When the check-note tuner hears a loud sound that has no pitch, such as noise or breath, the flat, sharp or in-tune icons can still light up. The pitch detector gives no pitch for such input, but loudness alone is enough to show a verdict. A loud unpitched input should be treated the same as silence: all three icons stay dimmed. Without that, players see a false verdict whenever the room is noisy.

The tuner thread in FingeringScreen only checks the sound level against silenceThreshold. If the level is above the threshold, it takes pitchInHertz and updates the icons. Otherwise it dims tick, flatIcon and sharpIcon to 0.25. A loud but unpitched input passes the volume check, so the detector's -1 "no pitch" result is passed on as if it were a frequency, and some icon lights. The fix is to require pitchInHertz != -1 together with the volume check, so unpitched input goes to the existing dimming branch. Raising the threshold would not help, because loud noise would still get through. Other changes in the same file (the startTuner guard on tunerThread, the checkNoteGroup position guard, `<= 75` for the tick, dispose cleanup) are separate fixes.

For the test, I extend the Microphone source in ListenCheckTest with a volatile `noise` flag. When it is set, the source returns uniform random samples across roughly ±16000. This is loud enough to pass the threshold, but the detector should find no pitch in it. I seed the Random with 1 so runs can be repeated. After the existing steps (flat, sharp, then silence dims everything), the test turns noise on and asserts that none of the three icons lights within one second. This is a negative wait, so it relies on the until timeout rather than a positive signal. The flat and sharp steps before it show the pipeline is live.